Several local variables in the app's setup code have names that don't match what they hold, and this makes the wiring hard to read. The PlaybackSetup instance is called a "presenter". The ConnectionChecker passed to AdvertLoaderImpl is called "advertCache". The FeaturePrefs and FeatureManager in the view-type registry are called "viewTypeResources" and "registry". Anyone reading this code is pushed toward the wrong picture of which object does what. Each name should describe its object, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the codebase.

Right now the startup code builds a PlaybackSetup, starts it, and later passes its playback handler into the media service setup. The variable holding it is named "presenter", but nothing about it is a presenter. In createAdvertProvider, the object pulled from objectGraph is a ConnectionChecker, yet it is named "advertCache". Someone skimming the AdvertLoaderImpl constructor call would assume a cache is being handed in. In registerViewTypeRegistry, a FeaturePrefs is called "viewTypeResources" and a FeatureManager is called "registry". Neither name says which type it is, and the method name already uses "registry" loosely. None of this is a bug. It is a naming problem that costs readers time.

The fix is to rename each local after its type or role. That gives playbackSetup, networkChecker, featurePrefs and featureManager. For the checker I prefer networkChecker to connectionChecker because it says what is being checked. Any clear name that stops implying a cache would do. I'm leaving the method names alone, including registerViewTypeRegistry and createAdvertProvider. Renaming them would spread the change further, and the AdvertSource local named advertLoader sits beside an AdvertLoader return type in a way that could be confusing too. I'm keeping this pass to the locals that actively mislead.

All of these are method-local, so every use sits inside the same method: the start() call, getPlaybackHandler(), the constructor arguments, and the objectGraph.register call. Each use has to be updated together. Otherwise the code won't compile, or it could quietly bind to a different variable. No public API changes. The same kind of cleanup is happening in a few other classes at the same time. No new test is needed. The existing build and any startup or wiring tests should pass unchanged, because the same objects flow to the same places.